The custom invitation code screen misbehaves in three ways. If the user taps a tab before the code data has loaded, the tab highlight switches even though no content appears. The jump button on each tab does nothing when the code has exactly one redirect entry. Any in-flight network request keeps running after the screen closes. Tabs should only change visually once content can be shown, a single redirect entry should work, and requests should be dropped when the screen goes away.

In the tab-switch method, the code first sets tvLeft/tvRight checked state and tints ivLeft/ivRight, and only then calls showCodeInfo with codeData?.normal!! or codeData?.special!!. The comment says that when codeData has not loaded, the !! throws and selectedTab keeps its old value. But by the time it throws, the checked state and color filters have already flipped, so the UI shows a tab that the state and content don't match. I'm moving the showCodeInfo call to the top of each branch so the throw happens before any view is touched. Then a failed switch leaves both the visuals and selectedTab as they were. I'm doing it this way instead of adding an explicit null check, because the existing try/catch already relies on the throw. I just need the side effects ordered after it. A test should tap the second tab with codeData null and check that tvLeft stays checked and selectedTab stays 0.

The tv3 listener checks redirect_data.size > 1 but then reads index 0, so one-element lists are skipped. isNotEmpty() fits what the read actually needs. That's worth a test with a single-entry list. Lastly, requestDisposable is never disposed on teardown. Overriding onDestroy to dispose it before super.onDestroy() probably stops callbacks from landing on a destroyed activity. Its null-safe call covers the case where no request was started.